The crypto helper's diagnostic messages, such as the GCM failure notes and the "use AESCrypt" fallback notices, go through a logger class whose name suggests a view-model factory and has nothing to do with logging. That misleads anyone reading the code or tracing where these messages end up. The messages should go through the SDK's own APM logger, with the same text and the same encrypt/decrypt behaviour.

Today `AesCrypto` imports `app.logging.ViewModelFactoryProvider` and calls its static `log` in four places. Two calls are in the catch blocks around the GCM attempt. The other two announce the AES/CBC fallback in the encrypt and decrypt paths. The class name does not say what it does, and a different `ViewModelFactoryProvider` under `app.viewmodel` has been used elsewhere for initialization, so the two are easy to confuse. The same cleanup is under way in `LogFileCache` and in the initializer, so I want this file to point at `app.core.ApmLogger` too. That way one logging entry point carries the SDK's diagnostics. I still need to check that `ApmLogger.log(String)` exists with a matching static signature, and whether anything else still depends on the old `app.logging` class before it goes away.

The change is only the import and the four call targets. The message strings stay exactly as they are, including the ones that append `plainText` or `new String(data)`. The control flow also stays the same: try GCM, swallow the exception, log, then fall back to the SHA-256-derived CBC path. I am not touching the zero `iv` or the fallback logic here. A test should pin down two things. First, that a failing GCM attempt still produces the same log lines through the new logger. Second, that encrypt and decrypt return the same results as before on both the GCM and the fallback path.